Several coroutine effect bodies, among them CymeVanRefreshEffect, check their resume result and return their completion value through unclear helpers, Qa.k_2.b and Qa.x_2.a. This hides what they do. These bodies should use the standard Kotlin runtime calls so readers can follow the coroutine contract.

Today, invokeSuspend in CymeVanRefreshEffect calls Qa.k_2.b(obj) on the incoming result, triggers AllIncidentReportsViewModel.refresh(true) and returns Qa.x_2.a. Going by their position in the body, these helpers probably match ResultKt.throwOnFailure and Unit.INSTANCE. Before I swap them, I still need to confirm they behave identically: k_2.b must rethrow a failed Result, and x_2.a must be the Unit singleton. Otherwise callers comparing against Unit would break. The body never suspends, so the unused COROUTINE_SUSPENDED local stays as it is.

I'll make the same replacement in every sibling effect: the home and CymeVan page-selected effects, focus request, load-next-page, home destination sync, edit group save, dismiss, gallery and settings lambdas. I won't keep a local wrapper, because the point is to read as the standard runtime. In files with wildcard or missing imports, I still need to check that kotlin.Unit is imported. A test should check that a failed Result passed in is rethrown before refresh runs, and that a normal run returns Unit.INSTANCE after calling refresh(true).